The XML parsing in NovelCacheManager compares node types to a bare literal 1 when picking out chapter and category elements. That makes the intent hard to read and easy to get wrong. The checks should say plainly that they mean element nodes, with no change in behaviour.

Two loops in NovelCacheManager go over a NodeList with item(index). One builds ChapterInfo objects through parseChapter, the other builds CategoryInfo objects. Each loop skips every node whose getNodeType() is not 1 and casts the rest to Element. In the DOM API, 1 is the value of Node.ELEMENT_NODE, so the logic is right. A reader just has to know that mapping, and a later edit could easily slip to another number. I want each comparison to name the constant Node.ELEMENT_NODE so it reads as "only elements".

Because the constant has the same value, text, whitespace and comment nodes are still skipped exactly as before, and the casts still follow the same guard. I am keeping the constant-first order of the comparison to match the surrounding style. Nothing else needs to change in this file. Node is already used here, so the constant should resolve without a new import. A parse test over a small chapter list and category list with whitespace between the elements should produce the same objects before and after.